The query callbacks in the data package cast the connection to an opaque R1.Connection type whose methods are unclear. They should use the standard AndroidX SQLite connection type so the DAO code reads plainly and compiles against the real Room/SQLite API.

MerenjeQuery.invoke switches on kind. It casts the untyped _connection to R1.Connection and hands it to one of MerenjeDao_Impl's static helpers: latestWeightInTx, allFindingsInTx, latestFindingInTx, or allWeightsInTx for the default case. The DAO's statement binding is moving from cryptic calls such as i(value, index) and a(value, index) to bindText and bindDouble, which take the index first. That probably means the helpers will take androidx.sqlite.SQLiteConnection, and the cast here has to match or the code will not compile. I could leave the old type and bridge it with an adapter, but that keeps the unclear name alive. So I replace the import and the casts directly.

The switch mapping stays exactly as it is. The same swap is needed in the sibling callbacks: MerenjeTezineCall, NalazDaoCall, ProtokolQuery, CiljeviDaoCall, DozaQueryCall and PodsetnikQuery. Any other users of R1.Connection still need a look. A test should check that each kind routes to the right helper. It should also check that nullable lab values are stored as NULL, not 0.0, at the expected parameter indexes.